The live view's siren control has no test coverage. Nothing checks what a user sees after tapping the siren and confirming its prompt: the alarm should sound on the camera, and the siren should show its countdown without an "alarm open failed" message. This path can regress silently, so an automated check with a screenshot of the counting state is wanted.

The live control test class already opens the live view through openLiveView and drives the bottom function list with item(...) and MainTestSupport.tap, for example in the snapshot test. The siren is entry 103 in display_function_control_bottom_rv. Tapping it first brings up a prompt dialog. After confirmation, the app probably places a call to the camera to play the alarm sound. The countdown starts only once that call is up, so the visible state changes asynchronously. I will find the prompt with ShadowDialog.getLatestDialog and tap the text of SrcStringManager.SRC_confirm inside its decor view, so the test follows the user's path.

As the signal that the countdown is running, I'll use the label's text colour changing to R.color.src_c11. It is observable on the item_func_tv TextView and does not depend on the exact seconds shown. Because the call completes later, the test polls with MainTestSupport.waitFor and idles the main looper 100 ms per iteration, rather than asserting after one fixed idle. The failure message includes the latest toast, so a failed call explains itself. After that I take a "live_siren" screenshot. Finally, I assert that the latest toast is not SRC_preview_alarm_open_fail. The colour could conceivably flip before a failure toast appears, so this check covers that case. No production code needs to change.